The key-binding editor's action picker has a cancel button with no text on it: its label string is empty. Users can't tell the button backs out of picking an action for a key. It should read "取消" so the picker can be dismissed knowingly.

FolderDetailContinuation holds a set of static instances, each built from a string, and ITEM_NINTH is currently built with an empty string. The reworked key-binding editor now lets BindingHintContent capture a key and then hands off to ActionBarContent to pick the action. That picker's cancel button probably reads its text from ITEM_NINTH, so the button renders blank. The smallest fix is to give ITEM_NINTH the "取消" label. I'll also add a comment naming its consumer, because these constants have ordinal names that say nothing about where they are used.

I'll leave the neighbouring empty constants (ITEM_TENTH and the rest) alone. Whether they feed other widgets still needs a look, and changing them blindly could relabel something else. I also want to check that nothing else relies on ITEM_NINTH being empty. A test should check that ITEM_NINTH carries "取消" and that the picker's cancel button shows it.